Tapping a redirect in the app goes through several different helpers with different names, such as RouteUtils.redirect/navigate, RedirectHelper.redirect, RedirectRouter.route, and RedirectNavigator's redirect/navigateApp/handleRedirect. Every redirect should go through a single entry point so that behaviour is consistent and future changes happen in one place.

In this home dialog, the icon click listener calls RouteUtils.redirect with requireContext() and data.redirect_data, then dismisses with dismissAllowingStateLoss(). Related call sites use other helpers for the same thing. HomeAdDialog uses RouteUtils.navigate, the home and baoliao fragments use RedirectHelper.redirect or RedirectRouter.route, and the list holders call RedirectNavigator under three different method names. The problem is the naming spread, not a bug in this dialog. I move this call to navigation.RedirectNavigator.navigate, keeping the same arguments and the same order, so navigation still runs before the dismiss while the fragment is attached. I considered keeping RouteUtils as a thin wrapper, but that would keep two names alive for one job.

The old router.RouteUtils import goes away here. The other call sites have to move in step. That includes holders that import router.RedirectNavigator, which now come from navigation. It probably also includes other files not covered here, and those still need a look. The old entry points may have differed in how they handle null redirect_data, so I need to check that navigate accepts what redirect accepted. A test should confirm that tapping the icon opens the target described by redirect_data and that the dialog is then dismissed.